The room code still reaches the current room through RoomManager's old accessor getCurrentRoom, and a few other helpers are called by names the managers no longer use. The chat message builder in this file needs to follow the current room-manager API. Otherwise the build breaks, and the enter and status messages can't report the singer.

The chat message factory reads the current room twice. Once is when it builds the "notifyenter" message, where it puts the room owner's id as "singeruid". The other is when it parses a message carrying "onlinestatus", where it takes singerId from the owner's id and uses another path when there is no room. Both calls go through RoomManager.getRoomMgr().getCurrentRoom(). The room manager's accessor is probably now getCurrentRoomInfo, and the same rename is being applied across the gift, tip, top-bar, double-hit and packet code. These call sites have to follow it.

I'm only swapping the method name. Each call still returns a RoomInfo, and the null checks stay as they are, so a missing room is handled the same way. I am not adding a compatibility alias on the manager, because every caller moves in the same change. After that I still need to search for any leftover getCurrentRoom calls. A test should check that singeruid and singerId still come from the owner id when a room is set, and that nothing fails when it is null.